The licensing adapter that implements LicenseService on top of LicenseService2 no longer builds. It calls delegate methods that LicenseService2 does not declare, wraps results in older task and completion helpers, and its signatures drift from LicenseService: fetchLicenseState instead of hasLicense, non-nullable Void and CombinedOffer results, and a non-nullable status set in countOffers. Please bring the adapter in line with both current interfaces so each LicenseService call reaches the matching LicenseService2 operation and comes back as the RxJava stream the interface now promises. The rest of the app depends on this class to reach the licensing backend.

Right now LicensingDelegate forwards each LicenseService call to LicenseService2, but the names it uses are out of date: purchase, consume, loadItem, sync, checkItems, getActiveItem, refresh, restore, reset, getLicensedFile and findOffer. LicenseService2 now offers fetchOffer, queryPrices, getItemById, refreshLicenseState, checkEntitlements, activeItem, syncLicenses, observeReady, resetLicense, licensedFile and getOfferByType, and it gains a remove(offer) Completable. Value-returning calls are wrapped as Flowable(TaskSource(...)). Completion-only calls go through CompletionToValue, CompletionStream.create, CompletionSource and DispatchFunction.VOID_RESULT. None of that matches what the delegate hands back any more: ResultStream for single results, Completable for completion-only operations, and Observable2 for the streaming ones.

The LicenseService side has moved as well. It declares hasLicense rather than fetchLicenseState. Single results come back as Flowable<T>, and the completion methods (syncLicenses, removeToken, observeRestore, resetLicenses) return Flowable<Void?>. getActiveToken returns Observable<CombinedOffer?>, and countOffers takes a nullable EnumSet. I'll rename the override, widen those types, and pass the nullable set straight through, since LicenseService2.countOffers accepts null as well.

For single results I'll convert the ResultStream with ResultStream.toRx and lift it with Flowable.fromSingle. That gives one item and then completion, which is what the old wrapper amounted to, without needing a custom source. purchase still maps through TokenResultFunction.DEFAULT afterwards, and it stays the only single result that is transformed further. For completion-only calls I'll turn the Completable into a single with toSingleDefault(Unit), lift that with Flowable.fromSingle, and map to a Void? null. I'll keep that shape the same across all four methods so they behave alike. One risk needs a look before I rely on it: RxJava may refuse a null item coming out of map. A test has to show what subscribers actually receive on completion, not just assume the null gets through. For the Observable2 calls I keep toObservable. refreshLicenses and clearCache still map through MultiFunction3.NULL_RESULT and LambdaSwitch.NULL_VALUE, but the result needs an unchecked cast to Observable<Void>, and that should also be covered.

The mapping itself needs care, because several names are easy to misread. syncLicenses on this side goes to refreshLicenseState, while refreshLicenses goes to the delegate's syncLicenses. observeRestore goes to observeReady, which by its description waits for a registered device. consumeTokens goes to queryPrices. activeItem and licensedFile are properties now, not getter calls. getOffer still spreads the extra offer types back into getOfferByType's vararg, so their order is kept.

The header comment describes TaskSource and completion-stream wrapping, so I'll rewrite it to say a single result becomes a Flowable of that result, and a completion becomes a Flowable that emits a Void? on completion. Whether callers of these methods cope with Flowable instead of AsyncResult, and with the new nullability, still needs checking across the project. Any leftover helper classes that were only used here may end up unused.

Tests should check that each LicenseService method calls the expected LicenseService2 method with unchanged arguments. That includes a null status set in countOffers and the order of the getOffer varargs. Single-result methods should emit exactly one item and then complete, and should pass errors through. purchase should apply TokenResultFunction.DEFAULT. The four completion methods should emit one Void? item only after the Completable completes, and should fail if it errors. hasLicense should return exactly what delegate.isEnabled() returns.